The onDraw code in HorizontalDaysView keeps the paint's text size in a local called `text` and the icon dimension in a local called `icon`. Both names read like content rather than measurements, so expressions such as `text * 4.2f + icon` are hard to follow. HorizontalTrendView has the same problem with its `text` local, and it already calls its icon dimension `iconSize`. The two daily and hourly trend views should use clear, matching names for these measurements. Nothing the user sees on screen should change: same layout, same positions, same colours and alpha.

In HorizontalDaysView.onDraw, every vertical position is built from two locals. One is `text`, taken from textPaint.getTextSize(). The other is `icon`, set to 24 * density. They set chartTop and chartBottom, the week, date and day-text baselines, the day and night icon positions passed to drawIcon, the offsets of the high and low temperature labels from their curve points, and the night-text baseline. The trouble is in the reading, not the output. `text` sits beside calls like d.getDayText() and drawText, and `icon` sits beside d.getDayIconRes(), so a reader can easily take them for a string or a drawable instead of pixel measurements.

I plan a pure rename. `text` becomes `textSize` and `icon` becomes `iconSize`, and every use inside this method changes with it. I choose `iconSize` because HorizontalTrendView already uses that name. I make the same `text` to `textSize` rename there, so both views share one vocabulary. I could also pull the repeated multipliers into named constants, or share a layout helper between the two views. That would mix a behavioural-risk refactor into a naming cleanup, so I leave the arithmetic exactly as it is. Every factor stays the same: 5, 3, 1.2f, 2.5f, 4.2f, 0.6f, 1.4f, 2, 0.5f.

The risk in a rename like this is a missed or doubled reference. In HorizontalTrendView a separate local called `icon` holds the Drawable inside the getIconRes() branch. That is one more reason not to reuse the bare name `icon` for a size in these views, and that Drawable local must not be touched. In HorizontalDaysView, each call to drawIcon has to pass the size as its last argument, and the night icon's y-position still subtracts the size. Java will reject any leftover reference to a name that no longer exists. It will not catch a spot where the two quantities get swapped, because both are floats, so I will check each expression by eye.

No behaviour changes, so a test only needs to confirm that the output is the same. If the project has a screenshot or canvas-recording test for these views, rendering a fixed list of DayData and HourData should give identical drawText and drawIcon coordinates before and after the change. That includes the dimmed alpha of 110 on the yesterday column, and the alpha reset to 255 afterwards.